When a file fails to open (it is missing, can't be read, or the user declines to look for it), the editor behaves as if the open succeeded anyway. The caller gets a success result, and opening a recent file that has since been deleted still adds a tab, filled with whatever code held before. A failed open should leave the set of tabs unchanged. A file the user locates instead of the missing one should open normally.

Right now `open` returns nothing. It sets `code` on success, and on failure it restores the cursor and shows a message. The chooser-based caller ignores all of that and returns true after calling it, so a failure keeps the earlier value of `code`. `OpenRecentFileActionListener` always goes on to add a tab when fewer than 20 are open. On top of that it declares its own private `entireFileName` and `fileName`, which hide the parent's fields. If the user picks another file after a FileNotFoundException, `openAsking` updates the parent's copies, and the subclass would still name the tab after the stale path.

I'll make `open` return a boolean. It returns true after `openFile` succeeds and false in both catch branches, except when the answer is 2, where it returns whatever `openAsking(title)` returns. The chooser caller passes that result straight through. In the subclass I'll remove the shadowing fields so the constructor writes the inherited ones and a file located instead is honoured, and `actionPerformed` returns early when `open` reports false. I considered resetting `code` to null on failure, but callers would still add a tab, so returning the outcome is cleaner.

The test should press "Open" on a missing file and "No" on the follow-up prompt, and check the tab count is unchanged. It should then do the same with a recent-file listener pointed at a deleted file.